Device and build details (version name, version code, channel, device id, city) are read through the old AppConfig holder in many places. These include the trade module's cache setup and its URL parameter building. Callers across the app should read these values from the device-info holder in com.sankuai.common.device instead, so that one source supplies them everywhere. The trade module should keep behaving the same way: the same cache directories keyed by version code, and version_name still appended to URLs when it is absent.

Right now TradeModule builds two TradeCache instances, one over the "drarevel" cache directory and one over "copywriter". Both are keyed by AppConfig.versionCode, and if opening the directory throws IOException each falls back to a FallbackCache. Separately, when a URL has no version_name query parameter, the request-building code appends AppConfig.versionName, and it appends userid from the account if that is missing. The only reason this file touches AppConfig is these version fields. The broader move is toward DeviceInfo2 as the single holder, and other callers are switching too: the network user agent, the login admin dialog, the about screen and the topic fragment's URL params.

The fix is to swap the AppConfig import for com.sankuai.common.device.DeviceInfo2 and read versionCode and versionName from it. I am not adding a new wrapper or injecting a provider. Other call sites read these as static fields, so staying with static access keeps this consistent and small. The cache logic, the directory names and the fallback behaviour stay untouched. The singleton scope still means the "drarevel" directory is opened once.

One thing I need to check is that DeviceInfo2.versionCode holds the same value AppConfig did, and that it is filled in before the cache provider first runs. If it isn't, the cache key changes and existing caches may be treated as stale. A test should confirm two things. First, the TradeCache is built with the app's real version code. Second, version_name is appended only when the query parameter is empty, and its value matches the app's version name.